The "more" page for a parent-child tag's columns shows only a title bar and no list, so users who tap "more" cannot browse the tag's columns at all. It should list all of the tag's columns, loading page by page with pull-to-refresh. Tapping a free column should open its album list. A column the user has not bought should show a free-listen entry that opens the product page ready for that free listen, so users can try it before buying.

Today MoreQinziAblumListActivity extends KSAbstractActivity, inflates activity_common_title and has an empty initView. It never requests anything, and its doc comment only claims the list arrives with the simple pages. The existing tag/qinzilist request in HttpRequestHelper takes a tag id and a page, but judging by its name it probably serves the tag's stories, not its columns. So I'll add getQinziTagAblumList against tag/qinziablumlist with the same tagid, page_no and page_size parameters. The activity will become a RecycleViewActivitySwipeRefresh<AblumBean> on activity_list_common, backed by a new MoreQinziAblumListAdapter, like the other swipe-refresh lists. It asks for pages of 20, and a hasMore flag decides whether load-more fetches page + 1 or just completes. A null tag sends an empty tag id. Network failures and server errors each get their own adapter state. The separate open helper folds into startActivity, which still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The adapter owns the click handling through innerItemListner, which the activity attaches as an item touch listener. A row click goes to SystemAblumListActivity. The free_to_listen child is shown on unbought rows, and tapping it sets VipDetailMiddleStorysFragment's play-attempt flag and opens VipProductDetailActivity. The test should load a two-column fake backend and check that row 1's free-listen view is visible. It then resets the flag to false, so that after the tap, "true" is a real result of that tap. Last, it checks the started activities for both the trial tap and the plain row tap.